The rounded app icons in the menu's app list can come out clipped wrong after being laid out a second time at a different size. An icon that shrinks still keeps the old, larger rounded outline on top of the new one. Each icon should clip only to its current rounded bounds, so that reused or resized icons draw correctly.

RoundedCornerImageView rebuilds its clip shape whenever its size changes. It sets the right and bottom of `bounds` from width and height, with left and top staying at 0, and calls `clipPath.addRoundRect`. Nothing clears the path first, so every relayout adds another rounded rect on top of the earlier ones. An icon laid out at 100×100 and then at 50×50 ends up with both outlines in its path. The clip is then the union, not the current bounds. The fix is to call `clipPath.reset()` before adding the new rect. Allocating a fresh Path on every layout would also work, but resetting keeps the single field and avoids garbage during layout.

I'll pin it down in MenuFragmentTest. I take the `appImage` inside `colorMatchItem` and lay it out at 100×100, then at 50×50. Then I draw it into a Canvas subclass whose `clipPath` override records the path bounds with `computeBounds`. The recorded bounds must equal exactly (0, 0, 50, 50). Without the reset they would still stretch to 100.